When a scanned code matches more results than the lookup returns, nothing is sent and the typed observation draft should be dropped. Today that cleanup runs as a separate background job after the toast, and it can fail or be cut short by cancellation. The draft should be cleared reliably whenever the lookup reports more matches.

Right now the worker writes the observation draft into the journal before the scan lookup, so a failed lookup or a cancelled dialog keeps it. When the result has "hasMore" set, the UI callback shows the ac_more_matches toast, sets busy back to true and starts a second session.run only to write null for "observation_" + id. That extra round trip has its own failure and cancel paths, failed and activity::finish. So the user can end up with a stale draft, or with the activity closed, just for a cleanup. It also leaves a window where busy is true again.

I'll do the clearing in the same worker, right after session.api.get returns, whenever AssetOnlineSession.flag(found, "hasMore", false) is true. Then the callback only resets busy, shows the toast and returns, and the field values stay as they are. If the lookup throws, the draft is still kept, as before. A test should check that a hasMore response leaves no observation_ entry in the journal and does not start a second session run, and that a failed lookup keeps the draft.